The lifecycle parameter in PhotoSearchCartView, ShopApi, PromotionApi, SearchApi, TagSearchProductView and similar classes is typed as `com.trello.rxlifecycle2.c_2`, a name that tells readers nothing. These signatures should use RxLifecycle's real `LifecycleTransformer` type, so callers and maintainers can see what is being passed.

Today the constructor of PhotoSearchCartView takes a `c_2 lifecycle`, imported from `com.trello.rxlifecycle2`, and passes it unchanged to the PhotoSearchCartBaseView constructor. Its meaning is unclear from the name alone, and the same type appears in the API helpers and other views. The value is probably a lifecycle transformer that the request helpers bind network calls to, so the fix is to name that type directly. The parameter stays raw, like the others, instead of taking a type argument. Making it generic would spread into every caller for no gain in this step.

The change has to be consistent across the codebase. The constructor of PhotoSearchCartBaseView, the requestLegacy and request methods of HttpRequestHelper, and every caller still need a look to confirm they accept `LifecycleTransformer`. If any still expect `c_2`, the build breaks. No behaviour should change. Compiling the whole project, with no leftover import of `c_2`, is the check that matters.